On devices that do not need the auto-start permission, the Xiaomi permission screen still sends users into the MIUI security-center editor for it, which stalls onboarding. Where auto-start is not required, granting overlay should be enough and the flow should simply continue.

Right now checkBackgroundOEM in XiaomiPermissionActivity only asks whether getBgPermissionGranted is false. If it is, it launches the MIUI APP_PERM_EDITOR intent. When that launch throws, it falls back in turn to the other security-center screen, then the app details page, then general app settings. Nothing asks whether this device needs auto-start at all. On devices where it is not required, the user is still sent to grant it, and probably cannot get past this step. VelroTecSettings.isAutoStartNeeded answers that question, so I check it first and call gotoNext right away when it is false. The existing getBgPermissionGranted branch stays as an else-if, and the intent chain does not change.

I put the check here rather than inside getBgPermissionGranted. That permission query should keep reporting the real grant state. Whether auto-start is needed is a separate decision. OverlayActivity's gotoNext also decides by itself where to go, using isCustomPermissionGranted with 10008 and related checks. It still needs a look to be sure it cannot route a device that doesn't need auto-start back to this screen and cause a loop. A test should pin down that when isAutoStartNeeded is false, gotoNext is called and no security-center intent is started. It should also check that when isAutoStartNeeded is true, the present fallback order is unchanged.